Several block and controller classes wrap their code in explicit casts that the compiler already knows are unneeded. Examples are the level-array concatenation, the root agent's extension lookup for "UsdCollections", and population or state getters. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In this class, createLevels casts the result of UtilitiesArray.concatenateArrays to Level[]. The setup code casts getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent before calling getCustomObject. Both casts are probably redundant. concatenateArrays is presumably generic in its element type, and ext(Class) presumably returns the type of the class it is given. The sibling classes follow the same pattern, and some of them go further: a typed population get, a typed currentBlock(), and statistics.currentState. Those still need a check that the signatures really are generic.

I will keep the outer (Map) cast on getCustomObject. It is probably still needed where the declared type is a raw Map, and it is unrelated to the extension lookup. I am not refactoring those variables either. Since only casts the compiler can already prove go away, runtime behaviour should not change. The check is that everything compiles with no new unchecked warnings, and that the levels array still lists the superclass levels first, followed by level1.